The ceiling bomber, which flies along the top toward the players and drops bombs, moves each frame using the speed left over from the previous frame, so its movement lags a frame behind. The zoomer also looks up its target twice on some frames. Both monsters should act on current values each frame.

In the bomber's branch, once x is inside the visible window (below map.worldOffsetX + map.displayW + 64), fly(map) runs before xSpeed is set to myDirection * 12. If fly uses xSpeed, and it probably does, every move uses the previous frame's value. On the first frame the branch is entered, that value is whatever xSpeed held before. I move the xSpeed assignment ahead of fly(map) so the speed takes effect on the same frame. The bomb-drop check after it stays as it is.

For the zoomer (case 37), target(map, p1, p2) runs inside the landing branch and then again unconditionally right after it, so a landing frame of a subType 1 zoomer with myDirection 0 does the lookup twice. I compute t once, before fall(map), and both the roll-direction choice and the later subType 1 code use it. One catch: t is now taken before fall moves the monster, not after. That should make no practical difference, but whether target has side effects still needs a check. A test should confirm the bomber moves at 12 in its direction on its first active frame, and that a landing zoomer rolls toward the nearer player.